The event bus's lookup method is getting a shorter name, `EventBus.get`. `DownloadService` still calls the old `getChannel` when it reports download start, progress and error, so it has to follow the rename to keep compiling. Subscribers to `DownloadServiceEvent` should keep getting exactly the same callbacks with the same arguments. The goal is one consistent way of reaching an event channel across the codebase.

Right now `DownloadService` announces download lifecycle events through `EventBus.getChannel(DownloadServiceEvent.class)`. It calls `onStart(url)` when a download begins, `onProgress(url, current, total, progress)` only when progress exceeds `lastProgress`, and `onError(url, e)` before clearing `downloadTask`. The bus now exposes `get(Class)` as its lookup entry point. Other callers, such as `ExceptionDispatcher` publishing `AccountLogoutEvent` in place of its logout callback, are moving to `get` as well. So this file needs the same rename at all three call sites to build and to stay consistent.

I keep this to a mechanical substitution. Each call keeps its arguments, and the surrounding logic stays as it is: the notification updates, the `progress > lastProgress` gate, the `FileTask` post on failure, and nulling `downloadTask`. I'm not reworking how the service publishes events, because that would go beyond the rename.

Other `getChannel` call sites across the project probably need the same update, and I still need to search for them. A test should check that a subscriber registered for `DownloadServiceEvent` still receives `onStart`, `onError`, and `onProgress` through the renamed lookup. For `onProgress`, it should pin that an increasing value is delivered and a repeated value is not.